The ad request provider still constructs the older AdRequestRunner. Related providers are moving onto the newer types, and this one should follow: it should build the newer request runner from the same dependencies, so that the whole dependency graph agrees on one runner type.

Today this case of DependencyProvider pulls a string, the request factory, a Context, an AdEventDispatcher, an AdConfigStore, the value from KeyStore2.get(), a SignalProvider and an EventLogger. It passes them all into AdRequestRunner. Other providers, such as SyncEngine, are switching from EventSink2 to EventLogger and from OfflineDatabaseHelper to DatabaseHelper2. So the runner type this provider returns is probably the one lagging behind. The smallest fix is to construct AdRequestRunner2 with exactly the same argument list, in the same order, and leave the dependency lookups alone.

I am assuming AdRequestRunner2 has a constructor with that parameter order and is compatible with whatever type this supplier is declared to return. I still need to check that, along with every consumer that casts the result to AdRequestRunner. A test should resolve this provider and check that it yields an AdRequestRunner2 built from the injected dependencies.